When a coupon request fails with an unhandled code, the error toast goes through a_2.j, a helper with an unclear name in a fastjson parser package. Server error messages should show through the app's own ToastHelper, so failure handling is easy to read and does not depend on that class.

In the coupon adapter, the response callback handles specific codes itself, such as showing "来晚啦，下次早点来哦" when coupons run out. Every other case falls to a_2.j(p0, ToastHelper). The same call appears in many places across the app. Its name says nothing, and it lives in a third-party library's package, so a reader cannot tell what a failed request shows. Each call passes the response and ToastHelper, so it probably just toasts the response's msg. Before I replace it, I need to confirm it does nothing else, such as special handling for some codes.

I could keep the helper and only rename or wrap it, but ToastHelper.showToast(p0.msg) is short and says exactly what happens. I will make the same replacement at every call site and drop the now-unused a_2 imports. I still need to check how showToast handles a null msg. A test should check that an unhandled code shows the server's msg, and that the coupon-shortage branch still shows its fixed text.